The update tests rely on a custom shadow that lets an implicit service intent through when the app targets below Lollipop. They should pass under Robolectric's own rules. The download should also live in the app's private files, and a test should show the still-bound service completes a second download.

Right now Host carries ShadowPlatformContextImpl, which extends ShadowContextImpl and calls super.validateServiceIntent only when the application's targetSdkVersion is at least LOLLIPOP. UpdateTest installs it through @Config(shadows = ...) because its service intent names only the action "com.xp.DownLoadService". In effect the shadow keeps an implicit intent allowed on older targets. The test helper also points downloads at Environment.getExternalStorageDirectory(). I'd rather not keep a test-only loosening of the platform's check. I don't want to widen the shadow either. The cleaner fix is for the intent to be explicit: in UpdateTest I call setPackage(activity.getPackageName()), which makes the shadow unneeded. Then I drop the class, the @Config, and the now-unused imports in Host (Intent, Build, RuntimeEnvironment, ShadowContextImpl).

The test's download helper moves to activity.getFilesDir(). The production code that picks the download path probably has to change to match, and I still need to check that. I'll also extend the cancel test. After a cancelled download leaves no file and starts no activity, a fresh DownLoadApk call should start the install activity, write the full apk bytes, and leave no notification 1234. That pins down that the service stays bound and usable after a cancel.